When several properties are sent to the rent inquiry input screen, the property list result is accepted as long as any item comes back. A partial answer, for example fewer items than the requested property codes, is shown as if it were complete. The same happens to the carousel. The screen should instead show the mismatch alert and stop there, with no tracking, caching or redraw. The carousel should appear only when the input is started to show property info. On a full answer, the add-to-cart tracking and the retained property code should be recorded.

Today the handler's case 15 does the success work in three pieces. It stores `inquiryInputResponse`, calls `ViewCallback` kind 11, and then clears `loadingFlag`. Kind 11 only checks `dto.item.isNotEmpty()` before drawing the first item into the carousel. Nothing compares the returned items with `paramDto.propertyCds`. So a response with 2 items for 3 codes is cached and rendered as if it were complete. I want kind 11 to own the whole success path, so the count check can return before anything is cached. On a mismatch it fires `emptyEvent` and returns. Otherwise it logs the AppsFlyer add-to-cart calls with "040" and the codes, stores the response, and draws the carousel only when `showPropertyInfo` is true. After that it retains the first code if there is one and clears `loadingFlag`.

This means the view model has to expose `retentionRepository` and `appsFlyerRepository`, and the handler must drop its own assignment and flag reset. On a mismatch `loadingFlag` stays as it was. That probably needs a look to confirm the alert path handles it. Tests should pin down three things. A count mismatch leaves the response unset with no logging or retention. A match with `showPropertyInfo` false skips the carousel but still caches and retains. An empty code list skips retention.